Code throughout the app reads the application context through a getter-style call on ApplicationContextProvider. Now that the provider's context is reached as a plain property, PackageManager still uses the old call form. It should use the same access as every other caller, so that its installed-package check and browser-availability check keep working and the codebase reads the context one way only.

PackageManager reaches the application context four times. It does so in isPackageInstalled and in hasBrowserApp, once in each branch of the Build.VERSION.SDK_INT >= TIRAMISU check. Every one of these calls goes through ApplicationContextProvider.getApplicationContext(). Many other call sites across the app are moving to the property form ApplicationContextProvider.applicationContext. Examples are BackendManager's applicationContext getter, the shortcut helpers and the analytics sink. This object has to follow, or it will probably stop compiling once the getter function goes away. I only swap the access form at each of the four spots. The flags passed in each branch stay as they are: PackageInfoFlags.of(GET_META_DATA) and ResolveInfoFlags.of(MATCH_DEFAULT_ONLY) on newer SDKs, and the deprecated int overloads under @Suppress("DEPRECATION") below TIRAMISU. The try around the package lookup also stays untouched.

I could have cached the context in a local val shared by both branches. I'll keep the edit minimal instead and mirror what the other files do, so the change stays mechanical and easy to review. I should still check elsewhere that nothing keeps calling the old getter. No behaviour should change. Tests for isPackageInstalled, with a known package and with an unknown one, and for hasBrowserApp should give the same results as before on both sides of the SDK check.